The RSVP submission for events still depends on the old networking layer: the configured base URL holder, the JSON request converter, the old HTTP method enum, the old `await` helper, and the old error helpers for "unexpected response" and "empty result". These are being retired across the app, so this screen's repository code will stop compiling and will drift from the other request call sites. It should use the project's current networking client, request method type, server-error type and result helpers. Submitting an RSVP must keep exactly its present success, validation and failure behaviour.

Right now `submitRsvp` builds an OkHttp request by joining `ApiConfig.baseUrl` and `request.path`. POST, PUT and PATCH get a gson-serialized body typed with `JsonRequestConverter.JSON_MEDIA_TYPE`, and any other method sends no body. The POST branch checks whether `EventRSVPInput` is `MultipartBody`. It never is, so POST always sends JSON. The call goes through `api.httpClient` and the old `await`. On a non-success response the body is parsed into an `ErrorWrapper`. A 422 becomes a `ValidationException` carrying the server message. A null parse or any other code becomes `UnexpectedResponseException`. On success, a missing "data" payload or a null Moshi parse logs to Sentry and fails the same way. `NetworkException` passes through unchanged, any other Throwable goes to `logAndEmptyResult`, and a successful but null wrapper is turned into a failure by `emptyResult`.

None of that logic is wrong. The problem is the symbols it leans on. The sibling call sites in this sweep (the events sync job, the account fetch, the work-order comment post) are all dropping `ApiConfig`, the `errors.*` helpers and the old `await` in the same way. If I leave this file alone it will reference things that no longer exist. So I am doing a rename-level migration: `network.RequestMethod` instead of `HttpMethod`, `network.NetworkApi.JSON_MEDIA_TYPE` for the media type, `network.await`, and `api.client` instead of `api.httpClient`. `ServerErrorException` replaces `UnexpectedResponseException`, `model.handleRequestError` replaces `logAndEmptyResult`, and `model.emptyResponseFailure` replaces `emptyResult`.

I could pull the shared request-building and response-parsing into one helper. This function repeats the same shape as its siblings, and the code clearly invites that. I'm not doing it here. Each call site is being migrated on its own, and keeping the control flow identical makes it easy to confirm that nothing changed except names. For the base URL, the other files now use a fixed string literal rather than a config object, so I'll do the same with the account fetch's user-scoped base. It ends in a trailing slash, and `request.path` is appended directly after it.

Edge cases stay as they are. The `Unit` check on `EventRSVPProto` is always false, so the success path always parses "data". The body is read without a non-null assertion, which is unchanged. The 422 check still depends on the parsed `error.code` rather than the HTTP status. The comment above the error branch should name `ServerErrorException` so it matches the code. The sibling files import their error types from several different packages, so I need to confirm at compile time that `errors.ServerErrorException`, `model.handleRequestError` and `model.emptyResponseFailure` exist with compatible signatures. In particular, `handleRequestError` must return a `Result` of the same generic type as the try expression, and `emptyResponseFailure` must produce a failed `Result<ResponseWrapper<EventRSVPProto>>`.

Outside this function, `EventRsvpRepository` probably has to expose `api` with a `client`, `gson` and `moshi`. If it is still typed as the old converter, that needs a look. The `ApiException` import stays, and anything else in this file that catches `UnexpectedResponseException` would need updating too.

A test should pin down several things. An error body with code 422 yields a `ValidationException` with the server's message. Other codes and unparseable error bodies yield `ServerErrorException`. A success response with an empty "data" field fails with `ServerErrorException`. A `NetworkException` from the call surfaces unchanged. A null wrapper turns into a failure. On the request side, it should check that the URL is the fixed base plus the request path and that a POST carries a JSON body. Finally, a failed request must not reach the store step, so nothing is written to the database.